The location text search endpoint (location_search.pl) returns a raw, untyped response body. Every caller has to parse it by hand. It should return a typed, parsed result, like the coordinate lookup and area listing already do, so callers work with a model instead of raw bytes.

Right now `searchByQuery` in `LocationRestService` is declared as `Call<ResponseBody>`. Retrofit hands back the okhttp body unconverted. Its siblings `fetchByCoordinates` and `fetchLocations` already return `Call<PostCodeRestResponse>` and `Call<List<PostAdvertArea>>`, which go through the registered converter, probably Gson given the annotations used on `PostAdvertArea`. The search endpoint is the odd one out. I want it to follow the same pattern with its own response class, `LocationSearchResponse`. I could reuse one of the existing models, but the search answer is its own shape, so a dedicated type is the better fit.

Once the return type changes, the `okhttp3.ResponseBody` import is no longer used and goes away. The new class starts with no fields. Until its fields are filled in with serialized names, Gson will probably produce an object with nothing populated. Callers of `searchByQuery` that currently read the raw body still need a look and must move to the typed result. A test should serve a canned location_search.pl payload and check that the call deserializes into `LocationSearchResponse` without error.